The search and story screens have had several types renamed. The interactor is now CategoryVisibilityInteractor. The results presenter is now SearchResultsPresenter, and the results fragment is SearchResultsFragment2. The articles and page contracts are now ArticlesPresenter and PagePresenter, and the results view type is ResultsFragmentView. The fragment component's injection methods now take SearchResultsFragment2 and PublicationsSearchFragment. The singleton component implementation still refers to the old names, so the app no longer builds. It needs to use the new types, keep injecting the search results, search and article screens as before, and expose the home view provider its nested component expects.

Right now SingletonComponentImpl imports and stores providers for types that no longer exist under those names. These are SearchInteractor, ResultsPresenter, SearchResultsFragment, ArticlesViewActions, PageViewActions and the results SearchResultsView. The fragment component's abstract injectSearchResultsFragment now takes a SearchResultsFragment2, so the override here, which still takes SearchResultsFragment, no longer matches. It simply delegates to injectSearchResultsFragment2, so only its parameter type needs to follow the new signature. The body can stay as it is.

The cause is a rename across the search and story modules, not a change in behaviour. So I want the wiring to stay structurally identical. The same provider fields, switch cases and factory calls stay; only the referenced types change. bindPagePresenterProvider becomes a Provider of PagePresenter, and bindPresenterProvider8 becomes a Provider of ArticlesPresenter. The provideView$app_releaseProvider field is retyped to ResultsFragmentView. Case 27 still feeds it from ResultsScreenViewFactory.provideView$app_release, so the type that factory returns is the one to check. I could rename the private helper searchInteractor() to match CategoryVisibilityInteractor. But nothing outside this class sees it, and keeping the name limits churn. I only update its return type, its constructor call, and the doc comment that mentions the interactor by name.

One spot needs care. Case 26 builds the presenter from the presentation.presenter package, and the comment on that case names it too. Meanwhile providePresenterProvider2 is declared with the SearchResultsPresenter from view.fragment.results. The old code had the same split between the two ResultsPresenter packages. So I am keeping both references fully qualified rather than importing one. That avoids a clash if both classes really exist. Whether these are two distinct types, and whether the provider's declared type is assignable from what case 26 constructs, still needs a look before I trust the cast. Case 26 keeps its arguments unchanged: the $app_release view provider, searchResultsInteractorProvider and provideCoroutineDispatchersProvider.

For the story imports, I drop the ArticlesViewActions and PageViewActions imports and import ArticlesPresenter and PagePresenter in their place. ArticlesPresenter is already imported from the same package, so that reference resolves without extra work. In the search block I swap SearchInteractor for CategoryVisibilityInteractor. I remove the SearchResultsFragment and ResultsPresenter imports and make sure SearchResultsFragment2 is imported.

Separately, a nested component near the third-party-licence and payment-summary providers needs a provideViewProvider2 of HomeView. It sits alongside the existing provideViewProvider7. I add the field declaration there. Where it gets initialised, and which factory supplies the HomeView, probably lives in that component's initialize method. I still have to confirm it is assigned before any get(); otherwise the home presenter would hit a null provider at injection time.

For verification, the first bar is that the module compiles against the new FragmentComponent signatures. Beyond that, a test should inject a SearchResultsFragment2 and check that it receives a SearchResultsPresenter built with the fragment's own ResultsFragmentView. Building a second fragment should yield a fresh presenter. A second test should inject the search fragment and confirm each injection constructs a new CategoryVisibilityInteractor, as the doc comment promises. A third should inject the articles and page fragments and check that they receive the ArticlesPresenter and PagePresenter bindings. Finally, a home-screen injection should resolve its HomeView without error.